Confirming the delete on the reminder detail screen makes the app leave the screen twice. The dialog pops the back stack itself, and the delete flow also navigates away once the delete finishes. The user should go back exactly one screen after deleting, not two.

In AppBar, the delete confirmation lambda calls onDelete() and then navigator?.popBackStack() straight away, using a navigator taken from LocalNavigator. The onDelete callback, probably wired to the view model's delete action, already leaves the screen when the delete completes. So confirming pops twice: once right away and once more when the delete finishes. That likely drops the user one screen past where they came from. The immediate pop also leaves before the delete is done. I'll drop the popBackStack call and the now-unused navigator, and let the callback own navigation. I'll also fix the comment to say the callback leaves once the delete is done. I still need to check that the view model really navigates on every path that completes the delete, including failure.

A test should open the detail screen from the list, confirm the delete, and assert the user lands back on the list. The back stack should shrink by exactly one entry. Cancelling the dialog should leave the user on the detail screen.